When an H5 page calls selectContacts, the app opens the notice-recipient picker instead of a general contact picker. The page cannot get back the colleagues and departments the user picks, together with the id of its call. The page needs a picker that allows both users and departments, and the picks must be returned to the page's callback along with that id.

Today the JS bridge dispatch sends FUN_SELECT_CONTACTS to selectNoticeTo. A selectContacts method already exists, but its body is empty, so the page's request goes down the notice-recipient path. I want the switch case to call selectContacts, and I want selectContacts to do the work itself. I will leave selectNoticeTo alone because other code probably still uses it. In selectContacts I read the web call id from jsonParams index 1 into webID. I wrap that in a try so a short or malformed params array doesn't crash the page. Then I start BAContactFriendListUserActivity for result with selectMode 3 (users and departments), contactType 2, a groupName from R.string.process_discuss_select_user, and request code ACTION_SELECT_CONTACT. I need to add the import.

I still need to check that onActivityResult routes ACTION_SELECT_CONTACT to resultSelectContacts. That path should build the JSON of emptype, empid and empname entries, append the id entry, and load javascript:callback(...). A test should pin this end to end. It should call the page with params ["", "w2"], pick one colleague and one department, confirm, and assert the exact URL that was last loaded, with the trailing {"id":"w2"}.